The code verification screen reached from login has no test for the case where the user enters the right code. Once the correct code opens the new-password screen, the back arrow in the verification screen's header must still close that screen. A regression here would strand users, and nothing currently guards against it.

The existing tests in AccountFlowTest drive whole screens through Robolectric, and I follow the same style here. I build CodeVerificationActivity with an intent carrying "from" set to "LoginActivity", a phone number and a "msg" code, then type that same code into et_code and tap commit_tv. I assert that the next started activity is UpdatePasswordActivity. I compare class names from the intent's component because what shadowOf gives back is the started intent. After that, I find header_img_back inside verificationcode_header and click it, and I assert the screen is finishing. I look the back button up through the header view because the id could probably appear in more than one included header.

No production code changes. The current behaviour probably already works, and the need is coverage of the sequence: a successful commit followed by back. The check that matters is that moving to UpdatePasswordActivity does not leave the back handler dead or skip finishing. The test should pin both the destination and the finish, not just one of them.